The permission base activity silently does nothing when a subclass resumes or gets a permission result before requesting permissions or setting a listener. The subclass then gets no callback, and the setup mistake stays hidden. Such misuse should show up at once, not be quietly skipped.

Right now onResumeCheckPermission returns early when permissions is null. It still calls listener.doAllPermissionAllow() without checking listener, so the two guards are already inconsistent. onRequestPermissionsResult also bails out when listener is null, as well as on a foreign requestCode. In both cases a subclass that never set up its request just stops receiving callbacks, with no sign of why. I want the normal path to assume permissions and listener are always set. A forgotten setup should then fail with a null dereference in missing() or on the listener call, rather than being swallowed.

I could throw an explicit IllegalStateException instead. But dropping the guards keeps the class small and matches how the listener is already used on resume. I still need to look at the callers and subclasses, probably in the other changed files, to confirm that both fields are assigned before onResume or any result can arrive. The requestCode check stays, so results for other requests are still ignored. A test should check two things: a normal request followed by grant reaches the listener, and resuming without any setup fails loudly instead of returning quietly.